When PreviewCancelTest fails because no view intent was started, the failure tells us nothing about why. The preview flow probably shows a toast on error, so the assertion failure should report that message. That would make flaky or broken preview runs diagnosable without rerunning locally.

Today the test collects started activities through PreviewTests.startedActivities() and asserts with a bare assertFalse that the list is not empty. When the list is empty, the assertion fails without a message. The real cause is probably a download or open error that the app reports to the user as a toast. The test never looks at that, so the reason is lost.

The cheapest fix is to pass a message to the existing assertFalse that includes ShadowToast.getTextOfLatestToast(). That needs an import of org.robolectric.shadows.ShadowToast. If no toast was shown, the text is probably null, and string concatenation copes with that by printing "null", which is still informative. I am not adding a separate assertion that no toast appeared, because a benign toast could make the test fail. Only the failure message changes. The checks on ACTION_VIEW and the expected welcome.txt path stay as they are.